The image-format picker is getting a new list row, a format-change item with a single text view inside a FrameLayout. It goes through data binding like the other item layouts. Right now the app's data binding mapper knows only the existing fragment and item layouts. Inflating or binding the new row through the generated binding class will not produce a binding object, so the list cannot show its rows. The mapper needs to recognise the new layout and its root tag, the same way it does for item_me and item_me_own_app, so the row binds normally.

The mapper keeps layout IDs in INTERNAL_LAYOUT_ID_LOOKUP, from 1 through LAYOUT_ITEMMEOWNAPP at 12. getDataBinder switches on that ID and checks the view's tag, such as "layout/item_me_own_app_0", before it creates the matching *BindingImpl. If no case matches, it falls through and returns null. The sKeys map goes the other way, from tag string to layout resource. The new row's binding class calls inflateInternal and bind with R.layout.item_format_change, and both of those end up in this mapper. Because the layout is registered nowhere, the lookup misses and the caller gets null where it expects a binding.

The fix is to register the layout in every place the existing item layouts appear. That means the import for ItemFormatChangeBindingImpl and a new constant set to 13, the next free value. It also needs a put into INTERNAL_LAYOUT_ID_LOOKUP, a switch case that accepts "layout/item_format_change_0" and throws IllegalArgumentException for any other tag, and a matching sKeys entry. I follow the pattern already used for each layout so the error message and tag handling stay consistent. I could generalise the mapping, but that would make this one layout behave unlike the other twelve. The SparseIntArray is still created with a size of 12 while it now holds 13 entries. That number is only an initial capacity and the array grows, so I leave it alone.

The binding class, its Impl, and the layout XML with tv_ifc_ctx and the _0 root tag come with this work. The tag string in the XML has to match the one the mapper checks exactly. A test should inflate the row through ItemFormatChangeBinding.inflate and check that the result is not null and that contentText is the TextView. It should also check that a view carrying the wrong tag gets the IllegalArgumentException rather than a silent null.